The view-binding classes for several screens, including the close-account settings screen, look up their child views through `R.ViewIds`. The standard generated resource class exposes view ids as `R.id`, so these references fail to resolve. The binding classes should compile and find their views again.

In `SettingCloseAccountActivityBinding`, the bind method walks a labeled `missingId` block. For each of checkbox, close_tv, message_iv and titleLayout, it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so that the missing view can be named. Every id is read from `R.ViewIds`. The Android resource class puts view ids under the nested `id` class, so `R.ViewIds` is probably not a real member and these references will not compile.

I'll switch each reference to `R.id.<name>` and keep the names, lookup order and break-on-null structure as they are. Other binding classes have the same problem: MineHelperCenterListActivityBinding, FragmentMineBinding, the helper-detail and feedback bindings, ResourceZipActivityBinding, and the `sViewsWithIds` table in ActivityListenBookDetailBindingImpl. They all need the same change, and I should search the project for any remaining `R.ViewIds`. A compile check will confirm the fix. A bind test with one child view missing should show that the error names that view's id, with the names now read from `R.id`.